When the trip sign-off resume dialog is recreated by the system, for example after a configuration change or process death, it loses which trip it belongs to. The trip id set through the factory method should survive recreation so the dialog still shows the right trip.

Right now `newInstance` stores `trip_id` only in a plain instance field on `TripSignResumeListFragment`. `onCreate` does nothing beyond calling super. When Android recreates a `DialogFragment`, it calls the no-arg constructor and restores only the arguments bundle and saved state. So after rotation or process death, `trip_id` is null, and whatever uses it later probably queries or displays the wrong trip, or nothing. The doc comment even acknowledges that the id lives outside the arguments.

The standard fix is to put the id into an arguments bundle under "trip_id" in the factory and read it back in `onCreate` whenever `getArguments()` is non-null. I keep setting the field directly in the factory as well, so any code that touches `trip_id` before `onCreate` still sees it. I prefer this to `onSaveInstanceState`, because arguments are the framework's intended path and they cover the first creation too. The comment needs updating to match. A test should recreate the fragment, for instance through a scenario recreate, and assert that `trip_id` matches the value passed to `newInstance`.